The health monitor test checks the temperature reading of 36.5 and its label "正常", but it never checks where the marker sits on the gauge. If the marker is drawn in the wrong band of the scale, nothing catches it. The test should pin the marker's position on the gauge.

Today HealthMonitorActivityTest settles the monitor and asserts 36.5 in sugar_num and "正常" in sugar_formal. Then it moves on to the graph's block data and the BMI tab. The marker view jiao_linear_sugar is probably placed by giving it a LinearLayout weight that picks its band on the gauge, and no test looks at that. I want one more assertion right after the text checks.

The gauge runs from 35 to 41, so 36.5 falls in the 36–37 band. I expect that band to map to a weight of 1. I'll still check the mapping in the activity before I fix the expected value. I'll read the weight from the view's LinearLayout.LayoutParams and compare it with a delta of 0, since the value is set exactly. That needs the LinearLayout import. Checking the weight directly pins the behaviour better than checking the text, because the text can be right while the marker is wrong. A short comment will say what the number means.